The fields on LuMaoIndexFragment that track feeding have misleading names. useAltCat actually decides whether the user may feed again. catIndex is really the remaining feed count. Anyone reading the countdown timer, the feed button handler or the reward dialog is misled about what these values mean. They should be renamed so that the names match what they do, with no change in behaviour.

Today FeedCountdownTimer sets useAltCat to false on every tick and back to true when the countdown finishes. The feed click handler refuses to feed while useAltCat is false and shows "食物充足，请稍后再喂!". The catIndex field starts at 5. It is decremented on each feed, and ReceiveDialogAgreeListener raises it by a random draw between 1 and 10. So the flag is really a feed gate and the int is a food count. I'll rename them to canFeed and feedCount on the fragment and update every reader and writer: this timer, MultiActionClickListener, ReceiveDialogAgreeListener and updateCatAnimation.

updateCatAnimation still picks the animation from the flag. I'll leave that logic as it is, because changing it would change behaviour. While I'm in MultiActionClickListener, the withdrawal fields secondaryText and tertiaryText are similarly opaque, so I'll give them names for the selected amount and provider. Any other references across the project still need a search so that nothing breaks the build. A test should pin down that feeding is refused during the countdown and allowed after it finishes. It should also check that the count starts at 5, drops by one per feed, and opens the reward dialog at 0.